Comments across the binding classes refer to methods by short, unclear names like f(), b(), e() and k(), while the methods themselves are called invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). A reader cannot tell which method a comment means without guessing. The comments should name the real methods so the dirty-flag explanations can be read and checked against the code they describe.

In StepStatusBinding5, the javadoc on dirtyFlags says bit 1 marks a new stepNumber and bit 2 a full rebind "from f()", and that "b()" ORs higher bits into its local copy only. The constructor comment says "f() below" overwrites the -1L assigned there with the full-rebind bit. The code itself calls these methods by their real names, and in the other bindings f() is plainly the full rebind and b() the pass that clears the flags. So the comments use stale aliases. That is the whole cause. The meaning of each comment is fine, and only the names are wrong.

The fix is a comment-only rename: f() becomes invalidateAll() and b() becomes executeBindings(), and in other files e() becomes hasPendingBindings() and k() becomes requestRebind(). I keep every other word so that no claim about bits or ordering shifts while I edit. I'm not renaming any code, so behaviour, including the -1L initial value and the flag assignments, stays the same. The same aliases turn up in many sibling bindings, so I go through them all together and search for any leftover single-letter references. No test is needed beyond the project still compiling.